Many data controllers and data models repeat the same loop to register their "get direct" requests. Each builds an array or list of SJmoGetKind_IF kinds, then wraps every kind in a SJctrGetDirectWrapper around a SJmoGetDirect that has a null second argument and an empty search-term list. This boilerplate appears in dialog controllers, wizard controllers and table models, and it drags in the same three or four imports every time. I want one shared way to say "register these kinds with default parameters", so each call site shrinks to a single line and stays consistent.

In the tier-properties dialog controller, getModelDirect takes the set from super and loops over a literal array of six kinds: SJmoGetPoolNameInfo, SJmoGetPoolDetail, SJmoGetPoolTieringPolicy, SJmoGetLdevNicknameInfo, SJmoGetLdevDetail and SJmoGetHDPRelation. For each one it adds new SJctrGetDirectWrapper(new SJmoGetDirect(kind, null, new ArrayList<SJmoSearchTerm_IF>())). The same shape appears in the pool summary model, the LDEV creation, LUN mapping and pair-creation controllers, and the local replication table model. Sometimes it is written as an array, sometimes through Arrays.asList, and sometimes with the diamond. Nothing varies except the list of kinds.

I'll add a static varargs factory on SJctrGetDirectWrapper, ofKinds, that returns one wrapper per kind, built exactly as before. Putting it on the wrapper, not in a utility class, keeps it next to the constructor it replaces. Returning a collection lets callers use addAll whether they hold a Set or the directList. In this file the import of ArrayList and the imports of SJmoGetDirect, SJmoGetKind_IF and SJmoSearchTerm_IF all become unused and go. Collections and Set stay. The other call sites get the same edit.

Behaviour has to stay the same. Each wrapper must get its own fresh, mutable search-term list, not a shared empty constant, in case something later adds terms. The second argument must stay null. Order matters little for a Set, but for directList the factory should keep the argument order. A test should check that ofKinds gives one wrapper per kind, in order. Each wrapper should hold the kind it was given, a null second argument, and a separate empty list.